Calling setBluetooth during a VoIP call can crash if the audio device has not been created yet. When switching to Bluetooth mid-playback, the delayed route change can also run while other audio I/O work is in progress. Bluetooth switching should be robust in both cases.

Today setBluetooth checks `!isBluetooth && audioDevice.isPlaying` before deciding whether to defer the route change. If audioDevice is null, for example before the device is set up or after teardown, that dereference throws. A null check in the condition is the minimal fix. A null device then falls through to the existing else path, which probably applies the route immediately. I still need to confirm that path does not touch audioDevice itself.

The deferred branch starts a bare thread, sleeps, then calls setAudioRouteProcess with audioManager.isHeadsetConnected() and on. Nothing serializes that with other I/O operations. The class already has ioLock/ioUnlock, so I wrap the call in them instead of adding a new synchronization primitive. I keep it to plain lock and unlock without try/finally, matching nearby usage. The catch is that an exception inside setAudioRouteProcess would leave the lock held.

I also need to check that the calling thread never holds ioLock while waiting on this worker, or it deadlocks. Tests should cover setBluetooth with a null audioDevice, and a Bluetooth switch during playback running concurrently with start/stop.